When new comment data loads into the learn-comments list after the user has already sorted it, the "by score" ordering keeps showing the old entries. The adapter may also still hold that sorted snapshot rather than the freshly loaded list. A reload should always show the new comments in their default order, with the sort label reset to match, and a later score sort should reflect the current data.

Right now the data-arrival path clears listAll, refills it and only calls notifyDataSetChanged on learnCommonBodyAdapter. If the user had switched to score sorting, the adapter was given scoringList through setNewData, so it is probably no longer bound to listAll. The refresh then shows stale rows. Separately, scoringList is built once from Arrays.asList(arry). That is a fixed-size view over the array, and the comment says later loads do not rebuild it. Once it is set, switching back to score order after a reload replays the old snapshot.

So on each load I clear scoringList to null, so the sort handler rebuilds it from the current listAll. I rebind the adapter with setNewData(listAll) instead of only notifying it, and I reset ll_sort_text to titleAll[0] so the label matches the default order being shown. I also switch scoringList to a growable ArrayList copy. Arrays.asList is fixed-size, so anything that tries to add to or remove from the list the adapter holds would probably fail. A test should load data, sort by score, load different data, and check two things: the default order shows the new entries with the first title, and score sorting ranks only the new entries.